The sticker lists on the image editor activity have opaque names: arraylist, arraylist2 through arraylist5, arraylist9 and emojiArrayList. Only a doc comment says which one holds hairstyles, beards, mustaches and so on, and emojiArrayList actually holds beards. That makes the list-switch and tab-switch handlers easy to wire to the wrong category. The lists should be named after their content so each panel plainly shows the category it displays. Behaviour should not change.

ListSwitchListener builds a new StickerGridAdapter on three branches, but only when the network is available. Today it passes host.editor.arraylist, arraylist2 and emojiArrayList. The activity's doc comment maps those to hairstyles, mustaches and beards. Nothing in the names confirms that, and "emoji" for beards is misleading. I'm renaming the fields in ImageEditor_Activity to hairstyles, mustaches, tattoos, goggles, caps, beards and stickers. I'm also renaming filterHelper to databaseHelper, because it loads every category, not filters. Renaming is better than keeping the old names and fixing the comment: the comment would go stale again, and the call sites are where the mistakes happen.

Every reference must move with the fields. That covers the assignments in onCreate, the Log call on the sticker list, the StickerAdapter setup, and TabSwitchListener's use of arraylist3 and arraylist4, which become tattoos and goggles. Here, arraylist becomes hairstyles, arraylist2 becomes mustaches and emojiArrayList becomes beards, so each branch keeps the list it had. Any other file touching these public fields would fail to compile, so the build catches misses. I still need to check that caps (formerly arraylist5) has no leftover users. A test should pin down that each switch branch still hands the adapter the same category as before, and that the offline toast path is untouched.